On the order processing screen, the view method names no longer say what they do. `showComment` actually fills in the cost field, and `showError` actually fills in the status comment. Anyone reading the presenter or the fragment is misled, and it is easy to send text to the wrong field. The methods should be renamed to match their real behaviour. The screen itself should look and behave exactly as it does now.

Right now `OrderProcessingView` declares `showComment`, which has no strategy annotation, and the fragment implements it by writing to `orderStatusCostValueTextView`. It also declares `showError` with `SkipStrategy`, which the fragment implements by writing to `orderStatusCommentRouteContTextView`. The view state already hints at what these really are: `showComment` builds a `SetCostIntCommand` whose field is called `cost`, and `showError` builds a `ShowCommentCommand` under the "showComment" tag. So the command classes are named correctly and only the view methods are mislabeled. I'll rename the cost method to `setCostInt(cost)` and the `SkipStrategy` one to `showComment(comment)`. The command classes stay as they are, because their names already fit.

The catch is that the name `showComment` gets reused for a different method. Every call site has to be checked by meaning, not by name. Calls that passed a cost must move to `setCostInt`, and calls that passed a comment through `showError` must move to `showComment`. Otherwise the code still compiles but shows the wrong text, or a comment silently ends up with the wrong strategy. That applies to the interface, the fragment, the view state's `apply` methods, and the presenter, which probably needs updating too. The `SkipStrategy` annotation has to stay on the comment method, so comments sent while the view is detached are still dropped, while cost updates keep whatever default strategy they have now. A test should confirm that the cost string reaches the cost text view and the comment string reaches the comment text view.